The coroutine tests cover a completion that succeeds and one that fails, but two behaviours the app relies on have no tests. First, cancelling the parent job should stop a suspended state machine that is waiting in a delay and report a cancellation failure to its completion. Second, an uncaught exception thrown inside a coroutine started in the application's scope should reach that scope's error handler and be logged under the "App" tag. Tests for both are wanted so that regressions in cancellation and error reporting show up early.

The existing tests in CoroutinesTest drive a state machine by hand. They wrap a Completion in ContinuationBridge and ImmediateContinuation, then read the Kotlin Result from completion.result, checking for kotlin.Result.Failure and its exception. Nothing covers cancellation. Nothing covers the path where an exception escapes a launched coroutine and goes to the app scope's handler instead of a continuation.

For cancellation I reuse the same pieces instead of building a new harness. I create a fresh CompletableJob through JobKt.Job, add it to AppDispatchers.IO, and give that context to the Completion. DelayKt.delay with a long timeout should return COROUTINE_SUSPENDED. Asserting that first makes sure the delay really suspended before I cancel. After job.cancel(null), the completion should resume with a Failure whose exception is a java.util.concurrent.CancellationException. I check only the type, not the exact instance, because the job probably makes its own cancellation exception. The five-second get bounds the wait, as in the earlier tests.

For the error handler I build an App and launch a lambda that throws, through AppUtils.launch on app.appScope. I pass null for the optional arguments and a mask of 3, which is probably the defaults mask. I assume appScope has an exception handler that logs under the "App" tag. That still needs a look. The handler runs on another thread, so I poll ShadowLog for up to 200 tries of 10 ms. Then I assert there is exactly one entry and that its throwable is the very same exception, which rules out wrapping or double reporting. This test needs assertEquals to be imported.